The download service is hard to read because its names hide which kind of ID or model is in play. In the start-command handling, the incoming item is held in one-letter variables, `f` for a local file model and `r` for a remote file model. Several methods also take a parameter called `fileId` that actually receives a local download ID. A `LocalFileModel` carries both a `fileId` and a `localId`, so this mix-up invites bugs when someone next touches the queueing, storage-check or progress-broadcast code. Behaviour must stay exactly as it is; only the naming should become clear.

When the start command's extras contain "BytesDownloaded", the service reads a `LocalFileModel` from "DownloadItem" into a variable named `f`. It checks storage using `f.size` and `f.localId`. If no future is already running for that `localId`, it enqueues the item with the download manager. It then marks the row as Error, Pending or Downloading through `LocalFileDao`. If storage is short, it marks the row Paused instead. In the remaining branch, the same extra is read as a `FileModel` into `r`, and its fields are copied into a fresh `LocalFileModel`. Nothing is wrong with this logic, but `f` and `r` tell a reader nothing, and the two branches deal with different model types under the same extra key.

The sharper problem is `checkStorage(long fileSize, Integer fileId)`. Both callers pass either `f.localId` or `null`. When space runs out, the method passes the value to `dao.updateStatus` and `notifyFailed`, both of which work on local IDs. The remote branch, meanwhile, sets `model.fileId = r.fileId`, so "fileId" already means the server-side identifier on the same model. Calling the parameter `fileId` suggests the wrong one. The same holds for `notifyProgress(int fileId, int progress)` and `notifyCancelled(int fileId, int listPosition)`. Those put the value into `msg.arg1` for the broadcast, and what receivers match against is probably the local row ID.

So I'm renaming rather than restructuring. `f` becomes `localFile`, `r` becomes `remoteFile`, and every misleading `fileId` parameter here becomes `localId`, matching the field the callers actually pass. I'm not introducing wrapper types or splitting the branches into helper methods. The code already has a clear local-versus-remote vocabulary in `LocalFileModel` and `localId`, and leaning on it is the smallest change that removes the ambiguity. Parameter names on overriding methods don't have to match the `DownloadListener` interface, so this compiles either way. The interface's own parameter names probably still say `fileId` and are worth a look for consistency. I'm leaving the interface's signature alone.

In `DownloadTask`, there is a throwaway local `getUrl` that only holds `model.fileUrl` before being passed to `new URL(...)`. I'm inlining it so the URL construction reads directly from the model. The surrounding try/catch stays as it is, so exception behaviour is unchanged.

The edge cases are about not changing semantics. The `null` passed to `checkStorage` from the remote branch must still skip the DAO update and the failure notification. The Paused path must still set `status` on the parsed local model as well as in the DAO. Every reference to `f` and `r` inside the branches has to be renamed, including `thumbnailUrl` and `streamUrl` in the remote branch. A stray leftover name would not compile, so the compiler catches misses. In the broadcast methods, `Message.obtain` still uses code 5 for progress and 1 for cancel, and `arg1`/`arg2` still carry the same values in the same order.

Since behaviour is meant to be identical, tests should pin the current contract rather than anything new. `notifyProgress` should produce a message with what 5, the local ID in `arg1` and the progress in `arg2`. `notifyCancelled` should produce what 1 with the local ID and list position. When space is short, `checkStorage` with a non-null local ID should set that row to the Error code. With `null`, it should touch no row. These checks would also flag any accidental swap of IDs during the rename.